CalibActivity never sets any content, so the user gets an empty window. There is no top bar, crosshair, target box, readings, banner or dialogs. The activity needs to show the full calibration screen when it is created, so the calibration can be followed and finished.

Right now onCreate calls super, loads the banner through AdLoader and then keeps the display awake. Nothing ever gives the window a view, so the composed screen never reaches it. The screen is a composable, CalibScreen, and it takes no arguments. Each part looks up its view model from the ViewModelStoreOwner, so the activity only has to host it. I'll create a ComposeView and call setContent on it, with the lambda forwarding its composer (cast to m_2) and 0 as the changed mask. Then I'll pass the ComposeView to setContentView. I'll do this right after super.onCreate and before AdLoader.load. That way the content view exists before the ad and window setup run, and the banner composable probably has a host when it appears. The existing flag handling stays as it is.

A test should launch the activity under Robolectric with an added accelerometer. It should check that the first child of android.R.id.content is a ComposeView. Then it should feed readings and confirm the screen reacts, for example that the success dialog appears once the model has a result.